FetchApiTask takes its JSON converter as a type named m_2 and parses replies through an unclear method b, wrapping each token in a fresh TypeToken. The rest of the networking code is moving to plain Gson and OkHttp types, so this task no longer fits the callers that build it. It should accept a standard Gson instance and parse every reply kind the same way it does now. Its call method should also openly report network I/O failures instead of hiding that it can fail, so callers handle them deliberately.

Right now FetchApiTask stores an m_2 as its gson field and the constructor takes one. In parseSuccess each kind builds an ApiResponse, sets the status to "1" locally, and fills the data with gson.b(str, new TypeToken(...)). For the list kinds the TypeToken wraps the b field of a GooglePurchaseListToken or ShiftScheduleListToken. For kinds 2 and 3 it wraps Account.class, and for the default it wraps TransferVersion.class. The names m_2 and b say nothing about what they do. Code around this task, such as ShiftApiClient, is moving to com.google.gson.Gson and real okhttp3 types, so a caller that passes a Gson would no longer match this constructor.

I'll type the field and constructor parameter as Gson and switch the parsing to fromJson. For the class-based kinds that is simply fromJson(str, Account.class) or fromJson(str, TransferVersion.class). For the list kinds, the token objects are probably TypeToken subclasses now, so I can pass them straight to fromJson rather than building a new TypeToken around an opaque field. That needs a quick check of the token classes and of which Gson version is bundled, because the TypeToken overload is not in every release. The casts to List, ArrayList, Account and TransferVersion stay as they are. So do the status "1" and the 0-to-3 kind numbering that call, parseSuccess and isValidResponse must share.

call is the other part. It goes through the OkHttpUtil request helpers. With those on OkHttp types now, their IOException probably has to surface, so call should declare throws IOException. ShiftApiClient.reloginAccount gets the same treatment. I still need to check that the ApiTask interface's call signature allows the checked exception, and that every place that runs these tasks either catches IOException or passes it on. Otherwise the build breaks or a failure gets swallowed without anyone noticing.

A test should check that each kind still maps to the right type. Kind 0 should give a List of Google purchases and kind 1 an ArrayList of shift schedules. Kinds 2 and 3 should give an Account, and any other kind should fall to TransferVersion. Every case should have status "1". A second test should confirm that an IOException from the request layer comes out of call rather than being turned into a normal return value.